ShadowProgressView does not compile. Its init block reads its custom XML attributes (progress mode, maximum, current value) through a styleable reference that points at the widget's own class path and an import from a package other than the app's R class. The widget should read those attributes from the app's own R class so the build succeeds.

Right now `init` calls `obtainStyledAttributes` with `com.calmevel.zubajie.page.common.widget.ShadowProgressView`, which is the fully qualified class name, not a styleable int array. The index lookups go through an imported `com.calmevel.zubajie.R.styleable`. The file already imports `com.ddxf.c.zhzx.R`, so two R classes are in play, and the one the attribute array is built from is unclear. I'll pass `R.styleable.ShadowProgressView` and use `R.styleable.ShadowProgressView_progress_mode`, `_progress_max` and `_progress_value` through that same R. Then I can drop the `styleable` import and avoid the name clash.

The defaults stay as they are: mode 0, max 100, value 0. `configProgress` still runs after `maxValue` is set. I still need to check that the `ShadowProgressView` declare-styleable with those three attrs sits in the resources of the `com.ddxf.c.zhzx` namespace. The binding import from `com.calmevel.zubajie.databinding` also needs a look. A test should inflate the view with and without the attributes and check that the max defaults to 100 and that progress is measured against the configured max.